When a passenger opens a trip that another passenger shared with them, the app should show that ride in a read-only tracking view on the trip details page. That view should show the driver and draw the trip route, and it should not offer the "need help" action, because the viewer is not the rider. Today this path has no test coverage, and the periodic work that the details page relies on may never run, so the route can fail to appear. Shared trips should open reliably and draw their route, with a test that guards this flow.

The existing history test opens a past trip, waits for the details fragment to draw its route, and reads the private `tripRouteLine` field by reflection. The reflective `Field` is set up inline in that one test, and an `IllegalAccessException` is wrapped inside the wait lambda. A second test that needs the same check would have to copy all of that. So I want a small static helper, `routeOf(Fragment)`, that looks up the field, makes it accessible, returns its value, and turns any `ReflectiveOperationException` into an `AssertionError`. The existing test then calls it in both the wait and the final assertion that the polyline has 3 points.

The real gap is the shared-trip entry point. A passenger can receive another passenger's trip and open the app with it, and it should land on `Page.HISTORY_DETAILS` in a tracking mode. In `BaseFragment`, `addTimer` only adds the `IntervalTimer` to the `timers` list and never starts it. Any fragment that registers a polling timer and expects it to run is silently stalled. The tracking view probably refreshes the trip or draws the route through such a timer, so a shared trip could open and then never show its route. Starting the timer inside `addTimer` is the narrow fix. Every caller already hands its timer to the base class for cancellation, so starting it there matches what callers assume. I still need to check the current callers for any that start their timer themselves after adding it, since that would now start it twice.

The other option is to make each fragment call `start()` explicitly. The base class already owns timer lifetime through `cancelAllAsync`, though, so it should own the start as well. That keeps registration and running from drifting apart again.

For the test, I need a second passenger, "Owen", who has an accepted trip to "Intramuros, Manila" made through `RideSummaryJobsTest.acceptedTrip`. Then I log back in as the original user and fetch that request through the app's service, so the `Request` object matches what a real share would deliver. The device location goes near the pickup. I launch `PreloaderActivity`, wait until it has started the next activity, take that intent, add the request under the `"request"` extra, and build `MainActivity` from it. That copies how a shared trip would arrive, without depending on the link mechanism.

The test should pin four things down. The app should land on `HISTORY_DETAILS`. The `button_need_help` view should be `View.INVISIBLE`, because a viewer of someone else's ride should not file feedback on it. The route line should become non-null within the wait loop, and that loop idles the main looper in 500 ms steps so a timer-driven draw gets a chance to run. It should also check that "Dario Reyes" appears among the visible texts, so the driver details really load for a trip the viewer does not own.

Edge cases to keep in mind: the wait loop has to keep idling the looper, or a timer that is started but never ticked looks the same as one that never started. The new test also reassigns `session`, so it should not leak state into other tests. That depends on how the test class sets up `session` per test, which I should confirm.